In the hearing-test history list, HX-device records that have exactly three frequency points for an ear break the list. They either crash it or give a wrong average, because the average always assumes four points. Records with too little data also show the normal-hearing label for both ears, which is misleading. A three-point ear should get a correct average, and a record with no usable result should show "--".

In the HX branch the guard accepts an ear once it has at least 3 points. The loop then always reads indices 0 through 3 and divides by 4. With exactly three points, reading index 3 goes past the end of the list, so the adapter probably throws while binding. The guard and the loop disagree. I keep the guard, since the comment says three frequencies are the minimum for a result. I bound the loop by minOf(4, size) and divide by that same count. Four or more points still average the first four, as before. Three points average over three. An ear below the guard still gets -10 and shows "--". The values are still force-unwrapped, so a null entry remains a separate matter that I am not touching here.

The final else branch is for records with too little data. It sets both averages to 0. Zero is not negative, so setLeft and setRight take it as a real result and show the normal-hearing label. I change it to a negative value, -100, so both ears take the no-result path and show "--". How setLeft and setRight handle negatives is worth a quick check to confirm that -100 is treated like -10. Tests should cover three things: an HX record with three points per ear averages over three without crashing, a record with five or more points averages only the first four, and a fallback record shows "--" for both ears.